On the favorite routes screen, every text (including the activity title) stays empty when the "lang" setting is missing or holds a value other than ru, be or en. Users with no language chosen see a blank screen. Belarusian texts should show in that case.

Right now initializeLogic calls _set_language before setTitle because that routine fills activity_title and the other strings. _set_language checks the "lang" value from save_settings and runs exactly one routine, _ru, _be or _en, for a matching value. When nothing matches, no routine runs, so activity_title and the rest stay empty. A fresh install with no saved "lang", or an unexpected value, leaves the screen untitled and unlabeled.

The smallest fix is to call _be() unconditionally at the top of _set_language and leave the existing checks in place. For ru or en, the matching routine then overwrites the Belarusian texts. I probably need to confirm that _ru and _en assign every field _be sets, or Belarusian leftovers could show through. Adding a final else branch would only cover misses at the end of the chain, so running the default first is simpler. I also need to update the comments in initializeLogic and _set_language. A test should check that a missing "lang" and an unknown one both produce the Belarusian title, and that "ru" and "en" still produce their own texts.